When a photo is taken with the camera in the post editor and the user taps Next, the effects screen does not show the saved picture, and the effect filters have nothing to work on. Camera pictures should load in the effects screen just as gallery picks do, so users can preview the image and apply effects such as Invert to it.

In Fragment_sub_Effects, setview turns the "img" argument into a Uri with Uri.parse and loads the bitmap from it. That works for gallery picks, which pass a content Uri. A camera capture probably passes a plain file path, though. Parsing a bare path gives a Uri with no scheme, so loading fails. The comment there says bitmap then keeps its earlier value, which is null on first load, so the preview stays empty and the effects have no source image. I could change the camera path in the editor to send a file Uri instead. Normalising in the fragment is more robust, because the fragment is the one that reads the argument. The rule is simple: if Uri.parse gives no scheme, I build the Uri with Uri.fromFile(new File(img)); otherwise I keep the parsed Uri. That leaves content Uris untouched. I also need to import java.io.File and update the comment on the "img" argument.

The test has to prove that the real file is what gets loaded, not the small thumbnail from the camera result. So I write a 16×16 PNG from TestSupport.png into the capture file before delivering the result. After that I tap txt_next and check that the fragment in linear_view_container shows BLUE at pixel (0,0). Then I wait for the recycler to have at least two children, tap the second one, and expect the inverted colour, ~BLUE with full alpha. The existing cancel-to-home check stays at the end, and the test method now declares throws Exception because of Files.write.